The network success callbacks, such as the one that saves a contact's remark name, implement an interface named only `v` with a method `a` from package `com.a.a`. That makes them hard to read and to keep up. They should use the standard Volley `Response.Listener<String>` API with `onResponse`, and behave exactly as they do now.

RemarkSaveListener implements `com.a.a.v<String>` and overrides `a(String)`. On success it sets `activity.remarkNameView` to the nickname it captured and calls `ContactCache.putNoteName(userId, nickname)`. Many sibling listeners follow the same shape: message, talk, settings, visitors, question detail and feed. The interface name and method name are unclear, and the signature probably matches Volley's `Response.Listener`. So the right fix is to switch every listener to `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`. Making a local alias interface would keep the unclear name alive.

The method bodies do not change. RemarkSaveListener still updates the view and the cache together and only on success, using the values captured when the save was sent. Because `@Override` is present on all but MessageNoOpLoadListener and VisitorLoadListener, the compiler will catch a missed rename in those. Where these listeners are created and passed into requests still needs a look, along with whether the project already pulls in the real Volley library and no longer needs `com.a.a`. A test should check that `onResponse` sets `remarkNameView` and the ContactCache note name for the captured userId to the captured nickname.